RunRecordPresenter no longer builds against the record provider that ProviderRegistry.getRecord() returns, because that provider now uses generic parseRecord and saveRecord names in place of the run-specific ones. Both places where the presenter loads a run record need to keep working: parse the "runrecord" JSON, and save it locally only when it belongs to the logged-in user.

The presenter has two nearly identical blocks. Each takes the response string, pulls out the "runrecord" object, reads its uid, asks ProviderRegistry.getRecord() to turn the object into a run record, and saves that record when the uid matches LoginUserHolder's current uid. A JSONException goes to RxJavaPluginUtils.handleException. The provider calls parseRunRecord and saveRunRecord are what break. I am switching them to parseRecord and saveRecord and leaving the uid check, the error handling and the Rx chain alone, so behaviour stays the same.

I am not adding a wrapper or merging the two blocks into one helper. That would be a bigger refactor than this rename needs. I still need to check that parseRecord returns a type that can be assigned to runRecord, and I should look for any other callers of the old names. A test should check that a matching uid triggers a save, a different uid does not, and malformed JSON still reaches handleException.